The Robolectric screen tests each check toasts in their own way: some poll ShadowToast with an inline waitFor lambda, while a toast helper sits only in the listing tests' base class. The ask is one shared way to wait for an expected toast, so these tests read alike and stay easier to maintain.

In the photo-browser test, after tapping photos.downImg, the code polls with waitFor until ShadowToast.getTextOfLatestToast() equals "保存图像成功". The customer-detail and grab-detail tests do the same inline. ListingTestBase already has a toast(expected) helper that wraps exactly this wait, but it lives only in that class. I plan to move it up to a shared base, likely RealtyTestBase or something above it, since the customer and grab tests use other bases. I'll also have to check which base that is. Each call site then reads toast("…"), and the ShadowToast import goes away wherever nothing else uses it.

The semantics stay the same: it still polls until the latest toast matches, so the save-to-cache assertion that follows still runs only after the toast appears. Other callers that assert ShadowToast right away, with no wait, don't need polling. The photo test should still pin the saved file's count and its bytes.